When a property-fee push notification opens the message list, it should land on the property-fee tab and not the vehicle-entry one. The push receiver passes the type as a String, so a test needs to pin that this case opens the right tab.

The existing parking test taps the "物业缴费" tab in the messages screen and checks that "物业费缴费提醒" appears while "车辆入场" does not. That covers a user switching tabs by hand, but nothing covers the other way in. A push lands in CPMsgTableListActivity through an Intent whose "type" extra is a String, not an int. If the activity reads it with an int getter, a String extra probably falls back to the default and the first tab shows. I still need to check how the activity reads that extra before deciding whether it needs a fix.

The test should build the Intent the way the receiver does, with putExtra("type", "5"). It opens the activity and waits up to 10000 ms for the property-fee message. Then it asserts the vehicle-entry text is missing, which pins that the second tab is the one shown. Using an int here would miss the real mismatch.